On the reservation screen, when cancelling a reservation fails (for example, the server answers with an error such as "服务繁忙"), the loading indicator stays on screen and blocks the user. Any failed request on the reservation list should dismiss the loading indicator, just as a successful response does. The user should see the error and be able to keep using the page.

In FragmentReservation, the first load calls showLoading(). According to the comment there, the list observer is what hides the indicator again. The errorData observer finishes the refresh and load-more states on smartRefreshLayout and resets no-more-data, but it never hides the loading view. The cancel action on a row probably shows the same loading view. When the delete call fails, only errorData fires, so the indicator is left showing forever. The same thing would happen if the first page load failed. The fix I want is one place that reacts to every failure. So I'll call hitLoading() at the top of the errorData observer instead of patching each call site. Hiding an indicator that isn't showing should be harmless, but I still need to check that. I also need to update the comment about the first load so it says the error observer hides the indicator too.

The test serves one reservation, waits until the adapter holds it, and then makes mall/stockSubscribe/delete fail with 500 and "服务繁忙". It clicks item_cancel_tv on row 0 and waits until errorData is non-null. Then it asserts that loadingView is not showing.